The step-by-step and step-timer tests each keep a private copy of the same helper that finds shown buttons by their text. The user and shell job tests likewise repeat view-walking, semantics-walking and tap helpers. Keep one shared copy of each, so the tests stay consistent and the helpers are fixed in one place.

StepByStepTest and StepTimerTest each carry an identical private extension, View.buttons(text), which returns matching buttons. It keeps a Button when its text matches and it is shown, and it recurses through ViewGroup children. Both test classes already import openRisotto and waitForTexts from the companion of CktRecipeDetailActivityTest. That companion is the natural home for this helper too. I'll move buttons there as a public extension with a short doc comment, add the View, ViewGroup and Button imports it needs, and have both tests import it, dropping their now-unused View and ViewGroup imports. StepByStepTest still needs Button; StepTimerTest does not. The behaviour should stay exactly as it is, so each test that searches for a button should behave as before.

The same duplication shows up in UserJobsTest and ShellJobsTest with views, nodes and tap. Those belong on AppScreens, which both already reach through app. The tap in UserJobsTest idles for 2_000 after clicking. The shared tap won't do that, so that file will need a look to make sure its callers still wait long enough.